This fragment imports its ad loaders from `com.adsdk.loader` and its click and prefs helpers from `com.common.util`. Other screens import the same helpers from several other packages. The project should resolve all of them from one shared location so it builds consistently and each helper has a single home.

Right now this fragment pulls `loadFull`, `loadInterstitialBz` and `loadNative` from `com.adsdk.loader`, and `ClickUtils` and `SharedPrefs` from `com.common.util`. Other screens get the same helpers from still other packages, such as `com.adhelper.ads`, `com.ads.loader`, `com.adkit.loader`, `com.toolbox.utils` and `com.toolkit.utils`. The app ends up with duplicate or dangling references. The shared homes are now `com.miratra.common` for the ad extension functions and `com.common.utils` for `ClickUtils` and `SharedPrefs`. Since the fragment only uses these by name, I repoint the imports and leave the body alone.

I could add typealiases or forwarding shims in the old packages instead. That would keep the scattered names alive, though, and the goal is one source for each helper. Each call site still needs checking against the new signatures. For example, `ClickUtils.doubleClick` takes an `OnEvent` and drops a second tap within 500 ms. `SharedPrefs` exposes `set`, `getBoolean`, `getBooleanNew`, `getInt` and `getString`, so any other method this fragment calls still needs a look. The real test is that the module compiles and this fragment's ad and click paths still behave the same.